In the Algolia search results carousel, a product with no photos sometimes shows another product's image while scrolling. This misleads users about what they are looking at. Items without photos should show no leftover image from a previous item.

The ResultAlgoliaItemsAdapter binds each item by calling img.loadImageFromURL with the first photo's source, but only when itemBuscadorAlgolia.photos is not empty. RecyclerView reuses view holders, so when a recycled holder is rebound to an item with an empty photos list, nothing touches the ImageView. It keeps whatever bitmap the earlier item loaded. An in-flight Glide request from the old item could also still finish into it later. I'm assuming loadImageFromURL goes through Glide. That helper probably wraps Glide, but I should confirm it.

The fix is an else branch that calls Glide.with(context).clear(img). Just setting the drawable to null would leave a pending request free to overwrite it. Clearing through Glide cancels that request and resets the view, which is why I prefer it. I need the Glide import. It's worth checking that context here is a valid context for the holder. A test should scroll from an item with photos to one without and confirm the image is empty.